The submit handler for errand orders calls helpers and types with unclear names for its required-field checks, for the lifecycle-owner check, and for starting the background order request. Because of this, a reader cannot tell what counts as an empty room, address, contact or phone field, or how the request is scheduled, without chasing those helpers. Other screens that use the same checks are getting the same cleanup. I want the handler to read in terms of standard, well-known library calls, while every check, toast, request parameter and launch condition works exactly as it does today.

Today the click listener walks a fixed chain of checks before it builds the order. It checks the clause checkbox first. Next comes the item description when `state.contentRequired` is set. Then, when a buy address is needed and the service type is not "jjgm", it checks the pickup room, the pickup detail address (unless `detailAddressOptional`), and the pickup contact and phone. The delivery fields get the same checks, gated only by `needsShip`. Every "is this field empty" test goes through `b5.t_2.Y(...)`. The same call decides whether `service_time` is sent as an empty string or as the category and sub-category codes joined by a space. Near the end the listener casts the context to `androidx.lifecycle.s_2` and starts `SafeActionJob` through `c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, ..., 3)`. The purpose of these names is unclear, and the nearby comments ("required but empty") carry all the meaning.

From how the results are used, `Y` is a blank check on a string, `s_2` is the lifecycle owner type, `n0_2.c` gets that owner's lifecycle scope, and `c5.w_2.k` is a coroutine launch. The trailing `3` looks like a defaults mask, meaning the context and start mode fall back to their defaults. I plan to spell all of this out with the standard names. Blank checks will use `StringsKt.isBlank`. The owner check will use `LifecycleOwner`. The scope will come from `LifecycleOwnerKt.getLifecycleScope`. The launch will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing those two values explicitly is what the mask-based call resolves to, so the behaviour should stay the same. Java also cannot use Kotlin default arguments without that synthetic entry point, so I would rather not keep relying on it.

The main thing to confirm before changing anything is that `Y` really means "blank" and not "empty". Otherwise a whitespace-only room number or phone would start being accepted or rejected differently. I also need to confirm that none of these fields can be null when the user taps submit. `isBlank` called from Java on a null string would throw, and I need to check whether the current helper tolerates null. If any field can be null, the check needs a look before I switch it over.

I am leaving the order of checks unchanged. That includes the rule that `detailAddressOptional` skips only the detail address while the room, contact and phone checks still apply. I am also keeping the `fare` formatting through `String.valueOf` on a double and the `"请重试"` toast for a context that is not a lifecycle owner. The `androidx.emoji2.text.w_2.u` concatenation helper stays as it is for now. Its role is unclear, and replacing it is outside this pass.

The same replacements are needed in the other places that use these helpers. `ActionLambda`, `MinePublishAction` and `DialogActionListener` use the same blank check, and some of them use list helpers, the dialog builder, the empty map, `Unit` and the function types. Comments that mention `Y` by name should be updated along with the code, so nobody is left looking for a helper that is no longer used.

A test should fix the validation order and the toast each failure produces. It should also cover a few specific cases. A whitespace-only description with `contentRequired` set must still be rejected. A pickup contact that is filled in, paired with a blank phone, must still be rejected. `service_time` must be empty when either code is blank, and joined with a space otherwise. A context that is not a lifecycle owner must show the retry toast. A context that is a lifecycle owner must start exactly one job on its lifecycle scope.